The favourites panel adapter can't be driven by its owner. There is no way for the screen to react when a favourite row or its centre is tapped, or when a retry is requested. The view model's favourites (a loosely typed list, or null) can't be passed in directly either. The adapter also depends on a screen factory from the account UI package just to tag its list differ, and its diff configuration isn't typed for products. I want the host to be able to wire item, more and retry handlers, hand over the view model's list as it is, and drop the account-package dependency.

Right now the differ is built with a `TaggedDelegate` whose tag comes from `ScreenFactory(11)` in the account UI package. That coupling is odd for a favourites panel. The `AsyncDifferConfig.Builder` is fed `ItemDiffCallback(0)` untyped, so it can't infer `GenericProduct`. I'll give `TaggedDelegate` a plain lambda returning 1 and drop the `ScreenFactory` import. I'll type the builder explicitly for `GenericProduct`, casting `ItemDiffCallback(0)` to `DiffUtil.ItemCallback<GenericProduct>`. That cast is unchecked, so whether the callback really compares products correctly still needs a look. The logo lookup under the dark theme moves to the extension form of `getBestColorSquareBrightImage` on `product.logos`, with no change in behaviour intended.

For clicks, the base `AbstractPanelAdapter` probably routes taps through its `trailingSection` and `centerSection` slots, which take a `ResultCallback`. Rather than make the host build those callbacks, I'll expose typed `onItemClick` and `onMoreClick` properties. Their setters wrap the action in a small `ResultCallback` that passes the item on only when it is a `GenericProduct` and ignores anything else. Setting either back to null clears the matching section. `onRetryClick` is only stored here. Whoever invokes it, probably the base class or the host's error state, still needs checking.

The view model hands over `Any?`, so the new `submitList` casts it to `List<*>?` and keeps only `GenericProduct` elements. Null passes through and clears the differ. A value that isn't a list would throw on the cast, which is acceptable only if callers always pass a list. Hosts that used to touch the differ directly can still do so, since it stays public.

Tests should pin down four things:
- A mixed list submits only the products.
- Null empties the list.
- Setting `onItemClick` makes `trailingSection` invoke the action for a product and not for other items.
- Nulling a handler clears its section.